Members can open an event's info card, but nothing lets them answer the event's invitation from it. There is no way to tell the host whether they are coming to a particular occurrence of the event. The card should be able to send the member's RSVP for that event instance and report whether it worked.

The event info composite already talks to the backend through NetworkPresenter for its other actions. It passes itself as the owner and hands callbacks that run onDone, the error one after showing a toast through ToastUtil.showError. Nothing there sends an RSVP, and the request has to say which instance it answers. Recurring events probably share an id, so the card needs the instance index from its EventCard model as well as the event id from getEvent(). I am adding sendEventRsvp to NetworkPresenter as a POST to events/{id}/rsvps. It carries the response and instanceIndex, matching the style of the existing send wrappers.

On the composite I am putting the RSVP entry point in a small nested object, RsvpController, reached through rsvpController(). Its handleRsvpClick takes the composite, the RsvpResponse and nullable success and error callbacks. The caller decides what feedback to show, and the composite is still used as the owner. The view that offers the RSVP choices still needs wiring to call this. A test should pin down that the request goes out with the composite's event id, the card's instanceIndex and the chosen response, and that the callbacks reach the caller.